The PWA's READ_STRING_KEY and WRITE_STRING_KEY messages have no single backing store to read and write. Both the home screen and its view model need the same persistent string store, one file for the whole app, so values survive restarts and a missing key reads as "N/A".

The view model already imports DataStore, Preferences, edit and stringPreferencesKey, and HomeActivity answers READ_STRING_KEY with edit and stringPreferencesKey too. So both expect a preferences store reachable from a Context. Nothing I can rely on defines one for the SDK package, so these calls have nothing consistent to resolve to. Jetpack's preferencesDataStore must be created once per file per process. Building a DataStore in each activity or view model would open the same file more than once, and DataStore rejects that at runtime.

I'll declare one top-level `Context.dataStore` delegate, backed by `preferencesDataStore(name = "VogoSDK")`, and make it internal so it stays inside the SDK. The delegate works the same from an Activity or the Application, because it holds a single instance built from the application context. The Robolectric launch test should confirm that reading an unwritten key like "city" returns "N/A". A write followed by a read should return the stored text.